The sign-in screen calls the authentication and sign-in UI classes through one-letter method names such as a(), b(), c() and h(). Nobody can tell from reading it which user is checked, what gets cleared before sign-in, which providers are offered, or where the error text comes from. Even its own comment has to repeat those letters. I want the screen, and the tests around it, to use the descriptive API names (getCurrentUser, signOut, the provider builders, getError). The code should then read plainly and be safe to change, with no change at all in behaviour.

Today the activity behaves like this. On the trigger path, where the extra equals 46791, it checks `mAuth.a()` against null and calls `mAuth.c()` before `startSignIn(46791)`. The comment says the same thing in letters, so it explains nothing. `startSignIn` builds a list of five `AuthUI.IdpConfig` builders (`b_2`, `e`, `d`, `c`, `f`), each finished with `.b()`. It then chains `AuthUI.b().d()` into the logo, the providers, two URL setters that both get `privacy_policy_url`, `a(true, true)` and a final `a()`. On a failed result it toasts `response.h().getMessage()` if that is non-null, and otherwise toasts `unknownName`.

The problem is only naming, so the fix is a one-to-one rename: getCurrentUser/signOut, the Email, Phone, Google, Facebook and Twitter builders with `build()`, and getInstance, createSignInIntentBuilder, setLogo, setAvailableProviders, setTosUrl, setPrivacyPolicyUrl, setIsSmartLockEnabled, build and getError. I could keep the letters and add wrapper helpers or comments, but that leaves two vocabularies in the project. Using the real names directly is cleaner. The tests move to the same names, so the whole codebase speaks one language.

The care goes into getting the mapping exactly right. Provider order probably decides the order of the buttons, so the five builders must stay in their current sequence. The two URL setters both receive `privacy_policy_url`, so which one is the terms URL doesn't change behaviour, but I still want it named correctly. The rewritten comment must keep the same condition: sign-out happens only on the trigger path and only when someone is signed in.

The tests do not yet use signOut, getEmail, updateEmail and sendEmailVerification. The auth classes the project builds against must really expose all of these names, and that still needs a look. The tests should pin down that the main-path launch does not sign anyone out and the trigger path does. They should also check that a cancelled result shows the cancellation toast, and that an error result shows the error's own message.